The static holder for the cloud copy of each table is a class named Room, declared in the androidx.room package. It sits inside a library's namespace and carries the same name as that library's real Room class, which is confusing to read and can clash with the library itself. The holder should be an app-owned class under the app's own database package, with a name that says it holds the cloud copy. The restore task, the cloud loader, the backup code and the tests should all use it, and behaviour should stay the same.

Right now RepositoryTask imports androidx.room.Room to reach four static lists: subjectEntityList, blocNoteList, noteList and checkListItemList. For each list that is non-null, the restore step clears the matching local table through its service and then calls insertAll with that list. CloudDbLoaderServiceImpl's listeners fill the lists. BackupDatabaseImpl sets them back to null after a backup. Because the class is declared inside androidx.room, anyone reading the code takes it for the library's Room builder, and it occupies a package the app does not own.

I plan to move the file into com.selbevex.akonta.util.components.database and rename the class to CloudCopy. The class's own doc comment already calls it the cloud copy of each table, so the name fits. I'm keeping the static fields as they are. Replacing them with instance state or a repository object would change how the loader's asynchronous callbacks hand data to the restore task, and that goes beyond a rename. Every reference has to follow the move: this task's null checks and insertAll calls, the loader's assignments, the backup's nulling, CloudTest's setup and assertions, and comments and Javadoc that say "Room list". Any other file that still names androidx.room.Room for these fields probably needs a search as well.

Behaviour must stay exactly the same. A null list still skips both deleteAll and insertAll for that table. An empty list still wipes the table. blocNoteList still stays unchanged when its node is empty. The existing CloudTest should keep passing: it resets the four lists to null in setup and, after loading, checks that they equal each service's data. The tests only need to point at CloudCopy.